When an expense is submitted without a connection, it is kept as pending and the driver gets an "Expenses not sent" reminder. Two things go wrong after that. An expense feed that is already open does not list the new pending expense until it is reopened. And tapping a pending expense opens it read-only, with no submit button, so the driver cannot send it again. The pending expense should appear in the open feed straight away. Tapping it should open the form with its buttons, ready to resend. Once it is accepted, it should move from the pending tab to the sent tab.

Today the offline path partly works. The submit fails with "Connection problem. Please try again later.", the expense is stored locally, an alarm is scheduled, and that alarm raises the "Expenses not sent" notification. The existing test opens ExpenseFeedActivity only afterwards, from the reminder's content intent. It finds one row in the first tab, taps it, and gets a form whose amount is disabled and whose btn_layout and add_photo_label are GONE. That read-only view is the dead end. The driver can see what was entered but has no way to push it out.

The first gap is freshness. A feed opened before the failed submit probably loads its tabs only when it is created or resumed. Nothing tells it a pending row now exists. I need the feed to reload its pending list when the form stores an offline expense, for example through a broadcast or a shared listener it subscribes to while alive. The second gap is the tap. The feed should launch the form for a result and pass along which pending expense it is. The form then shows its buttons again. The add-photo option stays hidden, probably because the photos are already attached and there is nothing new to add.

I'm choosing a manual resend from the form over relying only on the alarm to retry in the background. The reminder already tells the driver that something is stuck, and the obvious next step is to open it and press send. A silent retry would leave the row looking frozen until the alarm fires. Keeping the form as the place to resend also reuses the existing submit flow and ExpenseFinishDialogActivity. I don't need a second sending path.

Edge cases need care. A resend that fails again must leave exactly one pending row, not add a copy. A successful resend must remove the local pending record rather than store a new sent row next to it. Otherwise the tabs would count wrong. The feed has to reload when the form's result comes back, so the row leaves the pending tab and shows under sent. The alarm and notification behaviour should stay as it is. I should also check whether a successful resend cancels the outstanding reminder.

The test should pin down that behaviour from start to finish. The feed is built before the offline submit, and the pending tab reaches one row without being reopened. The reminder still appears with its title. Tapping the row starts the form for a result, with btn_layout visible and add_photo_label gone. After the endpoint is pointed back at the server, submitting leads to the finish dialog. Pressing done and feeding its result back to the form must land a second expense of 75000 on the server. Finally, the feed's pending tab must drop to zero while the sent tab shows one.